The personal-details registration screen can crash when the retailer/shop type list comes back from the server after the user has already left the screen. The response should simply be ignored in that case, so that quickly navigating away during registration never brings the app down.

In RegisterPersionalDetailsFragment, the retailer type request via RetroInstance.getRetailerType() is asynchronous. When onResponse gets a 200 code, it builds an ArrayAdapter with getActivity() as the context and assigns it to binding.shopType. If the fragment has already been detached, getActivity() returns null and the adapter constructor fails. If only the view has been torn down, the binding probably points at a dead view hierarchy. Either way, a late callback crashes or touches stale UI.

The smallest fix is to extend the existing success condition so it also requires getActivity() and getView() to be non-null. That skips the UI work whenever the fragment is no longer attached or has no view. Cancelling the Call in onDestroyView would be cleaner, but the call object isn't kept here, so the guard is less invasive. A null response.body() is still unchecked, and other callbacks in this fragment probably need the same look. A test should pin down that a successful response delivered after detach doesn't throw and leaves the adapter alone, while an attached fragment still gets its shop types populated.